The per-cell camera view uses names that no longer say what they do, and the player views read confusingly as a result. "Channel" is really the stream handle that the media layer returns when a stream is opened. "Zoomed" really means the cell is frozen on its last frame, as when search playback ends. "Paused" really tracks security mode. Because of this, a call that looks like it pauses a stream actually toggles security mode. I want the names fixed so the code says what it does, with no change in runtime behaviour.

In AbstractPlayerView, every lookup that matches a stream to its cell goes through CameraView.getChannel(). That covers audio routing in the per-frame loop, markStreamClosed, the close loop, layout sizing via setDisplaySize, and onMediaError. The value stored there is the int returned by mediaStream.open, and the log line already calls it "Handle". So "channel" is a misnomer. The media layer only knows about handles, and the open call passes cameraId separately.

The zoom pair is worse. In CameraView, setZoomed resets zoomTimer and falls back to showDisconnected when there is no frame. showConnecting is skipped while zoomed so the current frame is kept. SearchSinglePlayerView's setEndPlayback is the caller that turns it on, so the state means "freeze this cell", not any kind of magnification. Meanwhile setPaused only stores a flag and resets the status text to connectingText while connectionStatus is 0. It is driven by setSecurityMode in AbstractPlayerView and by the stream-view construction code in LivePlayerView and SearchSinglePlayerView. So "paused" is really security mode. I could leave comments explaining this instead, but the misleading names sit at every call site and comments would not follow them there. Renaming is the honest fix: channel becomes handle, zoomed becomes paused (with pauseTimer), and paused becomes securityMode.

The hazard is that "paused" is reused with a different meaning. If I renamed zoomed to paused first, the old setPaused(securityMode) callers would still compile and would silently start freezing frames. So I rename the old paused field and setter to securityMode and setSecurityMode first, and update every caller: AbstractPlayerView.setSecurityMode, LivePlayerView, and SearchSinglePlayerView. Only after that do I take over the paused name for the freeze state. I also need to check the rest of the project for other callers of setPaused, setZoomed, isZoomed, getChannel and setChannel. A stale setPaused call would not fail the build, so a plain compile won't catch it. It probably makes sense to search for every occurrence before and after.

Within AbstractPlayerView the logic stays identical. On open, if the cell is not paused, the code still calls showConnecting(true) followed by setPaused(false). That second call looks redundant, but it also resets the timer, so I keep it as it is rather than change behaviour during a rename. markStreamClosed still writes -1 as the handle after adjusting streamStates. onMediaError still matches cells by handle. The grid display-size branch keeps calling setDisplaySize with the handle. The local variable named channel in these methods is only local. Renaming it would be tidy, but I'll limit this change to the CameraView API and its uses.

Edge cases are about state, not new paths. The paused default stays false, the handle default stays -1, and the securityMode default stays false. setPaused(true) with no frameBitmap must still call showDisconnected. setSecurityMode must still reset the status text only while connectionStatus is 0.

A test should pin down the behaviour that makes the names matter. With a cell paused, showConnecting must leave the frame untouched. setEndPlayback(true) must pause cell 0, not change security mode. setSecurityMode on the player must reach every cell without pausing any of them. A handle from open must later be matched by onMediaError and markStreamClosed, and after closing, getHandle must return -1.